PopularFragment has small bits of needless clutter in its coupon-redemption download paths. In both the free-song list and the regular song list, the host activity is first stored in a throwaway local variable and then passed straight into the download call, and that is the only reason the FragmentActivity import exists. This should be tidied so the code reads more directly and carries no unused scaffolding. Behaviour must stay exactly the same.

The coupon redemption callback behaves the same way in two places in PopularFragment. It checks whether returnCode is "0002" or "0000", or whether couponMsg equals "請輸入兌換碼". If any of these holds, it calls getActivity(), stores the result in a local FragmentActivity named activity, and passes that local to RingManager.getSerialNumberSongRealDownloadUrl together with song, song.song_id, false, couponStatus and musicType. The local adds nothing. It is read once, right away, and never checked for null, so passing getActivity() inline behaves identically. Once both locals are gone, the androidx.fragment.app.FragmentActivity import has no other use as far as I can tell, and it can go too. I still need to confirm no other reference to it remains in the file.

I'm not adding a null guard or caching the activity in a field. Either one would change behaviour, and this is meant to be a pure cleanup. Whether getActivity() can return null inside an async callback is a real question, but it is a separate one, and inlining the call neither improves nor worsens it. The sibling RecommendFragment gets the same treatment: a single-use local holding viewBinding.getRoot() collapses into a direct return. No test needs to change. A compile check, plus a quick manual redeem-and-download on both lists, should show the same download call and the same setAnalytics call as before.